The homework correction screen still sends its comment submission and large file uploads over plain http, while the other homework and course screens are moving to https on the same port. These calls should use https too, so they keep working wherever cleartext traffic is refused.

CorrectHomeWorkView builds two hard-coded endpoints on the same host and port 32070. ToolsUtil.postToJson sends the serialized comment bean, with its attachment list, to the correct/submit/comment path. In the else branch of the upload logic, LargeFileUploadUtil.uploadFilePn posts to file/upload/2. Both use the http scheme, so they fall out of step with the sibling views that are switching to https. The other branch of that upload condition probably uses a different helper, and I still need to check whether it builds its own URL.

The code invites pulling the base URL into one shared constant. The hosts differ from file to file, though, so for now I am only changing the scheme in place. Path, port, payload and callbacks stay exactly as they are. One thing still needs checking: that the server actually accepts TLS on port 32070. A test should confirm that both requests go out with the https scheme and keep the same host, port and path.